The innermost value that the class-keyed registrars nest is named IdFactory, but it is not a factory. It is a final class holding a single numeric id and implementing Registrable. The name leads readers to expect something that produces ids, and the comments and docs in every registrar repeat the wrong idea. The type should be renamed to something that says what it is, a registered id value. Every registrar and every comment describing the nesting should use the new name consistently, and registration order and values should stay exactly as they are.

The innermost value is IdFactory in app.editor. It has one public final int id, set by its constructor, and it implements Registrable. It creates nothing. In ClassKeyedRegistrarMap, the static block builds IdFactory(1) wrapped by Ordering.withOrder from 2 through 11, innermost first, using builders.UrlBuilder.entry with Registrable.class. It copies that result into an unmodifiable map. It then registers a separate entry holding IdFactory(12). ClassKeyedRegistrar wraps IdFactory(1) with orders 2 and 3, and ClassKeyedRegistrarChain wraps it with orders 2 through 7. All of their comments call the value IdFactory.

The problem is only the name. The class is a plain id carrier, so I am renaming it to RegisteredId. That name says it is the id held in a registered entry. I am renaming the type itself rather than adding a new holder class and deprecating IdFactory. The class is final, has a single field, and is only constructed at these registration sites, so a wrapper or alias would just keep the misleading name alive. The class file moves to match, and its constructor takes the new name.

In this file I need to change both constructions, the nested IdFactory(1) and the registered IdFactory(12), and also both comments that name the type. Nothing else should change: the same withOrder values 2 through 11, the same Registrable.class keys, the same unmodifiable map copy, and the same single register call at class load. The other registrars need the same rename, in their code and in their Javadoc. I should also search for any other references to IdFactory, such as tests, reflection, or serialized names, and update them. A string lookup of the old simple name would break without any compile error, so that search matters.

A test should load each registrar and check what gets registered. For ClassKeyedRegistrarMap, that is one entry whose RegisteredId has id 12. For the chain variants, the innermost value is a RegisteredId with id 1 and the outermost orders are 3 and 7. This pins down that the rename did not change any values or nesting.